The Flutter side waits forever on several RTC calls: joining a room for the first time, re-joining the room it is already in, and ending RTC when no room is open all return without any answer. Switching from one room to another answers once, but it also turns speech back on while the new call is running. Every startRtc and endRtc call should get exactly one answer, and speech should stay off for the whole time a room is active.

In startRtc, the early return for "already in this room" never touches the result, and the normal join path never answers it either. The only answer comes from endRtc(result), and only when switching rooms, because endRtc calls result.success inside its rtcRoom != null branch. So a first join gets no reply, and neither does endRtc with no room. The switch case has a second problem. endRtc always calls TTS enable, and startRtc keeps going into the new room with speech back on.

I'll make startRtc the one place that answers its own call. It replies on the early return and again after startService at the end of the join. When switching rooms, it calls endRtc(null), so the old room is torn down without using up the result, and then calls tts.disable() right away to undo the re-enable. endRtc moves its result.success outside the room check and skips it when the result is null. This way cleanup still runs in every case and only the caller decides whether to answer. A Flutter result must not be answered twice, so the switch must give exactly one "result: null". A test should check four things: endRtc with no room is answered; first join and same-room re-join are both answered; switching to r2 gives exactly one answer; and playTTS during the new room produces no speech.